When loading or mapping bank account rows for the report in getRelatorio fails partway through, the report is still generated from whatever rows were mapped before the failure. This produces a silently incomplete report. A failure should yield no report at all.

Right now getRelatorio loads the list through getContaBancariaDAO().getListContaBancariaExt and maps each row inside a single try. The catch for SfingeSuperException only prints the stack trace, so execution falls through and the report is built from the partially filled list. The comment above the try even describes this as the behaviour. The cause is the missing exit in the catch. I'll return null there so a caller gets nothing, not a truncated report, and I'll rewrite the comment to match.

The finally block still runs on that early return. It closes resources after mapping, which the getters rely on, so that ordering is unaffected. Callers of getRelatorio probably need a check to confirm they handle null rather than dereferencing it. A test should make the DAO or a mapping step throw SfingeSuperException partway through and assert that the result is null.